Database calls in the app and in the database test go through an unclear helper, `p5.x0.b`, which takes the action first and the database after. The intent is hard to read. Callers should use a clearly named Room helper so it is obvious these calls run a query against the database.

Today the favourites and history view paths, and the database test, run their Room actions through `p5.x0.b(action, dao.database, true, false)`. The name says nothing about what happens. Callers have to guess that the two booleans are the read-only and transaction flags, and that it wraps a suspending block. Room already has a helper for this, `androidx.room.util.performSuspending`, which takes the database first, then the two flags, then the block. I'm switching each call site to it and keeping the same `true, false` values and the same action objects (`FavoritesAction`, `SearchAction`, `RoomQueryCallback`). I'm not writing a local wrapper, because that would just give the same thing a second name.

The argument order changes from action-first to database-first, so I'll check every call carefully rather than do a blind text replace. The other callers, including the blank-query branches in `ActionContinuation`, need the same update. Any call site elsewhere in the project still needs a look. In the test, the favourites count should still return 1 for the ("fr", "zh", "chat", "猫") row. That pins down that the new helper runs the block against `dao.database` with the same result as the direct DAO count.